Recording on the karaoke screen misbehaves in several ways. With auto-record on, cancelling a take by skipping to another song can leave the wrong file: the cancelled take should be deleted, and the new song should start exactly one fresh recording. Each song change seems to pile up another once-a-second poll. A cancelled recorder is left unreleased. If a finished take cannot be opened, the user should see the error and get no review dialog or playback. Leaving the screen should free its players and stop polling. Tests should cover all of this.

Today the song-start routine prepares the asset, reads the duration, calls seeeeek to start the one-second poll, and calls cekpermisi whenever auto-record is on. The poll runs on handler as Karaoke.runduaservice callbacks. Nothing clears earlier ones before a new song starts, so prev and next can probably leave more than one poll chain running. The Yes branch of alertCancelRecord stops the recorder, navigates, and only then calls cekpermisisi(recordingPath). With auto-record on, navigating to the next song can begin a new take that overwrites recordingPath first. Then the file deleted is the new take, and the cancelled one stays on disk.

The fixes in Karaoke are small. Before seeeeek, the song start calls handler.removeCallbacksAndMessages(null), so only one poll follows the song. Auto-record now also checks !isRecording, so it never starts a second recorder over a running one. The Yes branch saves recordingPath into cancelledPath before navigating and deletes that file, and it resets and releases the recorder after stop. In the recorder start path, isRecording and the record_start icon switch only after prepare and start succeed. Two further behaviours, showing an error instead of a review when the take cannot be opened and releasing everything on destroy, live outside the parts I am editing now. I still need to check that the stop path and onDestroy actually do them.

For the tests, I want to count things instead of only checking the last state. I need to know how many recorders the screen prepares. A small CountingKaraoke subclass that overrides MediaRecorderReady and bumps a counter is the least invasive way, and I launch it by building the activity directly with an Intent carrying "id" 2. I also need to know how many poll runnables are queued. Robolectric offers no public way to list the main looper's pending messages by callback class. So a pending helper walks the queue's mMessages linked list through ReflectionHelpers, following next, and counts callbacks that are instances of the given class. It is fragile against framework internals, but it checks exactly the thing that is wrong.

The auto-record test now cancels the first take through next_song and confirms the dialog. It then checks several things: the old "Lagu Ketiga.3gp" file is gone, recording continues under a path ending in "Lagu Pertama.3gp", the recorder count is exactly 2 (the first take and the new one), and exactly one runduaservice is pending. That last check catches a stacked poll. I create the cancelled file up front, so checking that it no longer exists actually means something.

The existing cancel test changes its expectation from STATE_INITIAL to STATE_RELEASED, because the recorder is now released. A new test registers an IOException("kosong") for the take's data source through ShadowMediaPlayer.addException and stops recording. It expects isRecording false, a toast reading "java.io.IOException: kosong", mediaPlayer1 not playing, and no dialog at all, so assertNull on the latest dialog. Another new test sets up the screen with no intent extras and destroys it. It expects zero pending polls, and mediaPlayer, mediaPlayer1 and mediaPlayer2 all in ShadowMediaPlayer.State.END.

There are edge cases. The destroy test launches without an id, so destroy must cope with whatever state the screen is in then. That needs a look in onDestroy. The pending count depends on idle(0) having run the navigation, but not the one-second poll itself, so I keep the clock where it is. The no-review test relies on ShadowDialog.getLatestDialog being reset between tests, which Robolectric probably does.